In the contacts list, a header entry (a group item with a resource id) can inherit the long-press action of a contact row whose view it reuses after scrolling. Long-pressing a header should trigger nothing from a contact row; only the header style's own click handling should apply.

When binding a group item with resId > 0, ContactsLogic clears the itemView's click listener, resets the avatar, and hands the view to mHeaderStyle.consumeClickEvent. The comment already gives the reason: recycled views can carry a contact row's handlers. Only the click listener is cleared, though, so a long-click listener set for a contact row survives onto the header. This probably matters more now that the adapter gives each group item its own id from an identity map rather than using the position, which changes how views are reused.

The fix is to also null the long-click listener in the same branch, next to the click reset, and update the comment to say "listeners". I clear it before consumeClickEvent so the header style can still install its own long-click if it wants one. A test should bind a contact row, then rebind that holder as a header, and check that a long press does nothing.